The hand-written `AppGraph.inject` methods for the TV `BaseTvFragment` and the payment `PackageSelectionFragment` set fields directly. Field injection there should go through the same per-module members injectors the rest of the graph relies on, so wiring stays in one place and consistent across modules.

Today `inject(BaseTvFragment)` assigns `sharedPrefs`, `translator` and `flavorConstants` straight onto the fragment. `inject(PackageSelectionFragment)` does the same for `zenvotoHelper` before it registers the `PurchaseViewModel` factory. Direct assignment ties `AppGraph` to those properties being publicly settable, and it bypasses the members injectors that the tv and payment modules probably provide. I want each assignment to call the matching static method: `TvApiMembersInjector.injectSharedPrefs`, `injectTranslator` and `injectFlavorConstants`, and `ZenvotoHelperMembersInjector.injectZenvotoHelper`. Each call passes the fragment and the same graph instance it receives today.

The rest of each method stays as it is, so the `ViewModelFactory.register` call keeps its order after the helper is set. I still need to check that those injector objects exist with these exact method names and parameter types. A test should confirm that after `inject`, each fragment holds the very `appPreferences`, `translator`, `flavorConstants` and `pushZenvotoHelper` instances the graph owns.